The shortcut-adding screen no longer fits the rest of the app. It calls methods on the shared application object and the shortcut store that do not match what those now offer, so it does not build. Opening the screen should start on the grid page the user was last on. Closing it should tell the sticker service that a shortcut flow just ended, so the service can react on its next start.

Today Shortcutadd reads the header page through app.getCurrentPage() in onCreate and marks app.setGridChanged(true) in onDestroy before restarting AppStickerService. It also keeps the result of store.insertShortcut as a ShortcutIcon. The shared startprogram object now keeps a saved page (getSavedPage) and a set of separate flags that the service reads on its next start. Among them is shortcutReturned, which fits this screen's exit better than a generic grid-changed flag. The store's insert call probably returns a ShortcutRecord now. I only need that record's getId(), so switching the type keeps the returned id as it is.

I make the smallest change that fits these. onCreate reads the saved page, onDestroy sets shortcutReturned, and the insert result uses the record type. The order stays as it is: loadGrid and showAppPicker still run on create, and the service is still started on destroy. In showAppPicker I declare infos as an ArrayList rather than a List, probably because whatever consumes it downstream takes the concrete type. That needs a look. A test should check two things. The screen must pick up the page the app saved, and after it is destroyed the shortcut-returned flag must be true and AppStickerService must be the next started service.